When a user picks a pairing type that is not yet in the search history, the new entry only appears after history is reloaded. Picking it again before that adds a duplicate instead of raising its count. New picks should show up right away, and repeated picks should be counted correctly.

Right now the pick handler checks historyEntries for a matching name. If it finds one, it raises that item's count in place and uses historyEntries itself as newList. If not, it builds a copy of historyEntries with a new HistoryItem appended last, but historyEntries keeps pointing at the old list. So until loadHistory runs again, the fragment's view of history has no trace of the new name. A second pick of the same type takes the "new" branch again and appends another item instead of incrementing the first.

The smallest fix is to assign the copy back to historyEntries in that branch. Mutating historyEntries directly would also work, but building a copy and then assigning it keeps the existing structure and leaves the in-place branch alone. The code comment needs to match the new behavior. A test should pick an unseen type twice without reloading and expect a single entry with its count raised. What count a new HistoryItem starts at probably depends on its constructor and still needs a look.